The app's theme colors (price, subtotal, notice, expired, in-progress and others) are looked up through several differently named holders across the order and coupon screens. We want every screen to read AppColors from one shared source, so that theming is consistent and easier to maintain.

In the order line view, both price texts take their color from AppColors consumed through ResourceHolder.localAppColors. Elsewhere the same AppColors are consumed through ResourceHolder.LOCAL, ResourceHolder.localColors or ThemeLocals.LocalAppColors. These are several names for one concept. Each name probably corresponds to a separate local, and a screen wired to a different one than the theme provider sets could silently get default colors. I am settling on a single ResourceHolder.resources accessor and pointing every consume call at it. I am not adding yet another alias, because that would keep the inconsistency.

Here that means swapping the accessor in both priceColor lookups. The quantity/pricePerQty arithmetic, the formatting and the Text arguments stay exactly as they are. The other files need the same swap, including replacing the ThemeLocals import with ResourceHolder in the coupon composables. Any remaining references to the old names still need a look. A test should confirm that the price, subtotal, notice and status badge colors come from whatever AppColors the theme provides through the unified accessor.